The widget customisation screens (custom battery, day counter, note, calendar and others) call two shared helpers through a class named `f`, with methods `f.B` and `f.y`. These names say nothing about what the methods do. A reader has to open the helper to learn that one is handed a directory prefix and an old crop file name, and that the other prepares a picker's RecyclerView. Comments beside the calls even have to explain what `f.B` receives. The call sites should read clearly without that lookup. Behaviour must stay exactly as it is.

In this activity the helper class `f` is used in two ways. In the crop result handling for request code 12, if an earlier crop in this session set `imagePath`, the code passes a StringBuilder holding the background directory plus "/" and the old name to `f.B`. It does this before `imagePath` is replaced. In the picker setup, `f.y(0, recyclerView)` runs just before each adapter is attached. That covers the background, text colour, font, battery colour and border lists, and the text colour list again when style is 0. The short names force anyone reading these screens to leave the file to find out what each call does.

What `f.B` is handed, and the comments around it, suggest it removes the previously cropped file so that only the newest crop name is kept. `f.y` with a 0 argument, called just before `setAdapter`, very likely installs a linear layout manager in some orientation. So I want the class called `Helpers` and the methods called `deleteFileAt` and `setLinearLayout`. Those names say what the callers rely on. Before I settle on them, I still need to confirm what the bodies actually do, so that the names are not misleading.

I could wrap the old methods in small well-named private methods inside each activity. That would copy the same wrappers into every custom-widget screen and leave the cryptic class as the real API. Renaming the class and its methods where they are defined is cleaner. Every call site then reads well, and there is no extra indirection. The package path `com.anythink.basead.exoplayer.f` is unclear as a home for app UI helpers. Moving the class would touch far more imports, so I keep the package and only rename the class and these two methods.

A rename has to reach every reference, or the build breaks. The import changes from `f` to `Helpers` in this activity and in the day counter, note and calendar activities, which use the same two helpers. Other screens probably do too, so I need to search the whole project for `exoplayer.f.f` and for the `.B(` and `.y(` calls. I also need to check whether `f` has other methods or other callers, perhaps inside that exoplayer package, that would have to follow the class rename. The comment in the request code 12 branch names `f.B`, so it is updated to `Helpers.deleteFileAt`. The argument order and the StringBuilder prefix stay exactly as they are.

Nothing about behaviour should move, so a test only needs to confirm equivalence. The project has to compile with no remaining references to the old names. A crop repeated on this screen should leave the same files in the background directory as before. The guard on `imagePath` being non-null must still skip the delete on the first crop. Each picker list should still scroll the same way once its adapter is attached. That includes the text colour list that style 0 rebuilds for colour slot 1.